When the settings screen is recreated with a saved state that lacks the flag entry, the flag comes back false. This ignores the value passed in the launching intent. The screen should fall back to the intent's flag whenever the saved state holds no flag of its own.

In onCreate, SettingsActivity reads `days` from the saved bundle and falls back to the intent extra. That works because getString returns null for a missing key. The flag uses the same elvis pattern, but getBoolean never returns null. It returns false for an absent key, so whenever savedInstanceState is non-null the intent's "flag" extra is never consulted. The existing comment even admits this. The elvis branch only runs when the bundle itself is null.

The fix is to pass the intent's boolean as the default argument to getBoolean. A present key still wins, and a missing key yields the intent value. I keep the elvis fallback for the null-bundle case and update the comment to match. Reading containsKey first would also work, but the default-argument overload is shorter. A test should recreate the activity with the intent flag true and a bundle missing "flag", and expect true. It should also check that a bundle that does store "flag" false still yields false.